The IP lookup utilities still cast null request parameters to RequestParams when calling XYApiClient.get, and import the HTTP library type just for those casts. We want these calls to read cleanly, without the casts and unused imports, while behaving exactly as before.

In the handler, the taobao lookup passes "(RequestParams) null" to XYApiClient.get. That cast is the only reason the file imports com.loopj.android.http.RequestParams. The same pattern shows up in IpUtils for the rest/ip_location/, rest/ip/ and ip_b calls. A bare null works only if the get overloads that take a URL, a params argument and a handler are unambiguous. The cast was probably there to pick one overload, so before dropping it I need to check XYApiClient's signatures. If another overload with a different second parameter type takes the same arguments, a plain null will not compile, and that would have to be settled in the client first.

Once the casts are gone, the RequestParams import is unused in both files, so it goes too. While I'm in IpUtils, I'll rename the local in parseCityCode to cityCode and drop the redundant abstract modifiers on CityCodeCallback. There is no behavior change, so a successful compile is the main check. A test could confirm that parseCityCode still returns the larger of city_id and region_id, and 0 when there is no "data" object.